The header handling in the base activity uses names that say nothing. The stored header-left callback is called `un`, and the click parameters of `setHeaderLeft` and `setHeaderRight` are called `u`. Anyone reading the back-key handling or overriding these methods has to trace the code to work out what these are. I want descriptive names for the stored back/header-left action and the click callbacks, and I want behaviour to stay exactly as it is, so that the code is easier to maintain.

Today `BaseActivity` holds a private nullable lambda, `un`, which starts as an empty no-op. `setHeaderLeft` writes it when the header-left view is shown. It also sets or clears the click listener on `rl_headerleft` from its parameter `u`. The back-key path then calls `un?.invoke(rl_headerleft)` instead of finishing the activity. `setHeaderRight` uses `u` in the same way for `tv_headerright`. None of these names tell you that the field is the header-left action the back key replays, or that the parameters are click handlers. So I'm renaming the field to `headerLeftAction` and the parameters to `onClick`. I'm not restructuring anything, for example by pulling the back logic out. A pure rename keeps the no-op default, the null-clears-listener behaviour, INVISIBLE on hide and the back-key fallback exactly as they are.

The parameters are on open methods, so subclasses that override them and callers that use named arguments could break. I'll search the project for overrides and named-argument calls. `BaseActivity2` has the same pattern with `un` and `u`, and I'll rename it the same way for consistency. `BaseFragment.setLeftTitle` passes its `leftU` through to `setHeaderLeft`, and it becomes `onLeftClick`. A test only needs to confirm that nothing changes. Showing the header left with a handler and pressing back should invoke that handler with `rl_headerleft`. Passing null should clear the listener.